The area editor screen no longer builds against the shared touch-handling modifier in the components package, and the sibling map and line editors are in the same state, so the app cannot be compiled or launched. The part-area editor should keep its current behaviour: taps, dragging a selected point, changing the selected index and finishing. It should work through the one shared modifier the other canvases use.

PartAreaEditor wraps its Canvas in pointPathTouchHandler and passes onFinish and onDrag as named arguments. The shared touch modifier the editors now depend on is probably pointSelectableModifier, with differently named parameters. So I switch the import and the call, and map onFinish to additionalClick. The drag callback becomes updateBallPosition, still ignoring its second argument and forwarding only the offset to onDrag. That callback's second parameter is probably a nullable LayoutCoordinates, like EditMapCanvas's onLayout, but the lambda drops it anyway. The modifier's bitmap callback probably hands over a nullable Bitmap, so onBitmapReady must widen to Bitmap?, matching EditMapCanvas's onBitmap. Any caller that assumes a non-null bitmap now has to handle null; that still needs a look.

Renaming the modifier instead of keeping a thin alias avoids a second touch path drifting from the shared one. The leading arguments stay positional, so I must check that isAdd, pointList, the offsets and the callbacks still line up with the new parameter order. A test should pin that dragging a selected point reaches onDrag with the right offset, that the finish action still fires onFinish, and that a null bitmap is tolerated.